The icon row at the top of the overflow menu shows bare icons with no text, so users have to guess what each one does. The browser toolbar's close/back button has the same problem. Each header icon should carry its item's title as a visible word beneath or beside it, and the navigation button should show "Close" or "Back" to match its current icon. This makes the actions readable without trial taps.

Right now the header adapter inflates view_overflow_header_item, immediately pulls out the Image by AppResources.IdRes.image, and adds only that Image to holder.header. Whatever else the layout holds is thrown away, so there is nowhere to put a label. The item titles are available from groupItem.getItems().get(i).getTitle(). I want to keep the whole inflated item view, add that to the header, and keep references to both the Image and a Text found by AppResources.IdRes.text. That Text lookup assumes the layout has a text view with that id, which I still need to check, and add if it is missing. Tracking the Text views in a titles list on the holder, parallel to images, fits the existing view-holder pattern. The title is then set in the bind step, next to the icon, so recycled rows pick up the right words.

Click listeners and the pressed-state background stay on the Image, not the new wrapper. That means the children of the header are now wrappers, and anything that reaches into the header by child index must go one level deeper to R.id.image. The OpenLinkTest helper does exactly that, so it needs updating. It should still confirm that tapping an icon position fires the matching action. Separately, BrowserTab sets R.id.word on the navbar to action_close or action_back whenever it swaps the navigation icon, so the word always matches the icon.